View lookups in this binding class, and across the project's adapters, activities and fragments, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to resolve to the normal `R.id` constants so the code compiles against the standard generated `R` class.

In `TransPriceItemVBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.code_name_tv` and `R.ViewIds.edit_sign_tv` before each `findViewById`. The generated `R` class exposes view IDs as `R.id.*`. `ViewIds` is an unclear name, and it probably does not resolve. So every reference has to move to `R.id`. I'm keeping the names `code_name_tv` and `edit_sign_tv` unchanged, because they have to match the layout IDs. The surrounding logic stays as it is: setting `id` before each lookup, breaking out on null, and the ordering after the root cast. That way the missing-view error still names the right ID.

The same rename is needed everywhere `R.ViewIds` appears. That includes the sibling bindings, the adapters' ViewHolders, and the `@BindView` annotations in activities and fragments. A project-wide search should confirm that no `R.ViewIds` reference is left. The key check is that the build compiles. A binding test on an inflated layout with a view removed should also show that the `NullPointerException` names the expected resource.